The deals screen opens the filter screen with a hard-coded request code 2016 in two places. Results are matched against the named request-code constant, and comments exist only to say that the two values agree. If one is changed without the other, filter results are silently ignored. Both launch paths should use the single named request code. The comments about the numbers matching should then go away.

In DealsFragment, the filter screen (DealFilterScreenActivity) is started from two places: the throttled RxView click on mActivity.mImageViewFiletr, and a plain onClick listener. Both call getActivity().startActivityForResult with the literal 2016. CALLBACKVALUE is declared as 2016, and, as the comments describe, onActivityResult treats that request code as the filter result. The two only agree by coincidence of value. Both the Javadoc on CALLBACKVALUE and the comment above the throttle explain that the literal "equals" the constant, which is a sign the link is fragile. I replace the literal in both launch sites with CALLBACKVALUE so there is one source of truth. I also trim the comments so they no longer mention the number.

Behaviour stays the same, since the value is still 2016. The throttleFirst window of 1000 ms and the other click handling stay untouched. The launch still goes through the activity, not the fragment, so any forwarding of the result into this fragment works as before. I should grep the rest of the fragment and its host activity for other uses of 2016 and swap them too. This fits a wider cleanup elsewhere that replaces magic numbers with named constants, such as the permission request code and Context.MODE_PRIVATE. A useful test checks that a result delivered with CALLBACKVALUE after either tap path still triggers the filter handling.